Three things in the extra-params parser need fixing. The "proxies" entry of the global config arrives as a JSON array, and reading it fails. Setting "agc2_adaptive_digital_init_gain_db" in the audio config is never reported as a changed field. The singleton instance is not reliably visible across threads.

In the global config block, the code reads "proxies" with getAsString(). It then immediately treats the same element as an array with getAsJsonArray(key) to build the ProxyInfo entries. For an array element, getAsString() probably throws in Gson unless the array has exactly one element, so a normal multi-proxy config fails before any entries are built. I want to keep the raw value in this.proxies, so I store toString(), which gives the serialized JSON array, and leave the per-item parsing as it is.

In the audio config, every other key I compare against records a ChangedFieldInfo("brtc.audio.config", key) when it is applied. The agc2 init gain key sets agc2AdaptiveDigitalInitGainDb silently, so I add the same record.

The parserInstance field is probably used in double-checked lazy initialization, so I make it volatile.

Tests should cover a proxies array with several entries, check that this.proxies holds the JSON text, and check that the init gain key shows up in changeFields.